The Coil image loader is registered in Koin only under its concrete implementation class, with no secondary types. Code that asks the container for an `ImageLoader` therefore fails to resolve it. The loader needs to be resolvable by the interface type callers actually request.

Right now the singleton built by `CoilLoaderAndSettingsFactory(0)` gets a `BeanDefinition` whose primary type is `RealImageLoader::class`. `module.indexPrimaryType` indexes it under that class, and the comment next to it says lookups must use that exact class. Callers ask for `ImageLoader`, so the lookup under that type finds nothing. One option is to bind `ImageLoader` as a secondary type. Simpler is to make `ImageLoader::class` the primary type, since nothing should depend on the concrete `RealImageLoader`. Then the import changes to `coil.ImageLoader` and the comment gets updated. Whether anything still requests `RealImageLoader` directly still needs a check, because after this that lookup would fail.

The definition keeps the same factory, `rootScopeQualifier`, the `singleton` kind and `secondaryTypes`, so creation and the `createdAtStart` handling don't change. A test should resolve `ImageLoader` from the started container and confirm it returns the same single instance on repeated gets.